On the partners screen of the ad preferences there is no way to find a partner by name, which makes checking a specific vendor in a long list tedious when testing. In debug builds, the toolbar should offer a search field that narrows the list to partners whose names contain the typed text. Dividers should also appear only under certain kinds of rows, not under every row.

Today `PartnersFragment` only wires the toolbar's back navigation and styling. The list adds an `AdPrefsListDividerDecoration`, which draws a divider under every child. The view model's `filteredItems` is just `items`, reassigned after an expansion toggle or a selection change. Users who want to search have no hook for it. In the fragment, I gate the toolbar's `searchView` on `DebugModeChecker.isEnabled(context)`: when it is on, I make the field visible and attach `PartnersSearchListener`. The field is probably hidden by default in the layout, which needs a look. The filtering belongs in `PartnersViewModel`. Setting `searchRequest` recomputes the list through a single `showItems`. The expansion toggle and selection updates must also go through `showItems`, or they would silently drop the filter. IAB and other partners are matched by name, ignoring case. Any other item, such as the header or select-all row, always stays.

For the dividers, I make the base decoration `open` with a `hasDivider` hook that returns true by default. That keeps existing users of the decoration unchanged. A small `IndexedDividerDecoration` then picks rows by view type. I still need to check that 1, 3, 5, 7 and 9 match the adapter's view types. A test should mark the app debuggable, open the partners screen, and assert that the search field is shown. Searching "ads" should leave only Exoclick Ads and Lumen Video Ads, apart from select-all. The flag has to be reset afterwards.